WCActionReceiverFactory, like several sibling factories, is written against provider interfaces with unclear names (inb, ing) and unclear accessor methods (b(), a()). It cannot take a standard javax.inject.Provider, and readers cannot tell what each dependency is. It should follow the standard Provider contract: it exposes get() and accepts ordinary providers. Each dependency should be read with a type that says what it is: the context, the work scheduler, the enabled flag and the two delays. The factories should then wire together consistently.

Today the factory implements inb and holds six ing fields. Its b() builds a new WCActionReceiver on each call. It does this by casting the context provider to imr and calling b(), the enabled provider to iqj and calling a(), and both delay providers to irh and calling a(). It casts the service holder's output to ServiceHolder and gets the poster from a WCNotificationPosterFactory. The meaning of these accessors is unclear, and the factory cannot accept a plain javax.inject.Provider.

I want the class to implement Provider, with Provider fields and constructor parameters, and to expose get(). Two reads keep a cast on the provider itself: the context goes through ContextProvider.get(), and the poster comes from WCNotificationPosterFactory, which is moving to get() alongside this class. For the other four I cast the value returned by the generic get(): WorkScheduler for the service holder, Boolean for enabled, Long for each delay. That is less fragile than inventing more provider subtypes. The receiver's constructor probably expects WorkScheduler there, which still needs checking. If it takes primitives, a null from any of those providers fails on unboxing. A wrong provider type for context or poster still fails with ClassCastException, as the comment says. The class Javadoc still mentions b(); I will check whether to update it.

Everything that builds this factory or calls b() has to move to get() and pass Provider instances. The related factories are being converted in the same way. A test should check that get() returns a new receiver on each call, built from the values the providers return.